Three LiveData fields on InputVitalsViewModel have names that say nothing about what they hold, which makes the vitals summary and entry flows hard to follow. `notes` carries an integer status code that picks what the summary screen shows. `vitalFormValue` carries the message shown when there is no data. `temporaryFlag` records whether the entry screen was opened from home. Readers keep having to trace through the code to learn their meaning. Please give them names that match their purpose and update every place that reads or writes them. Behaviour must stay exactly the same.

In InputVitalsViewModel, `notes` is a `MutableLiveData<Int?>`. VitalsSummaryFragment posts status codes to it as the vitals result comes in: 2 while loading (status 102), 7 when a non-empty vitals list arrives, 5 for empty or null data or a generic error, 3 for httpStatus 4000, and 8 for forbidden. `vitalFormValue` is a `MutableLiveData<String?>`. It is null in most branches and holds `error_vitals_forbidden` for non-patients on a forbidden response. `temporaryFlag` is a `MutableLiveData<Boolean>(false)`. InputVitalsFragment posts the `fromHome` navigation argument into it, and both fragments read it with `!!` to decide how to exit.

The trouble is only naming. Nothing in "notes" says status code, "vitalFormValue" reads like a form input when it is really the no-data message, and "temporaryFlag" hides that it is the fromHome argument. The fragments already carry comments explaining each field, which shows the names are failing. I'll rename them to `summaryStatus`, `summaryMessage` and `fromHome`. The last one matches the argument it mirrors, and the comment in InputVitalsFragment can then drop its explanation that the field "holds the fromHome argument."

Another route would be to replace the integer codes with an enum or a sealed state class. That would be a bigger, behaviour-adjacent refactor. The Compose screen compares `statusCode` against these integers, and the data-binding layout reads the field as well. A rename keeps the type, the values and every branch the same, so the risk is close to none. I'm leaving `!!` on `fromHome.value` in place. The field still starts as false, so that read only fails if the value has been nulled somewhere, which is a separate concern from naming.

Every reference needs to move together. That covers each branch of `handleVitalsResult` in VitalsSummaryFragment, the patient-id path in the argument loader, and `navigateToVitalSummary`. In InputVitalsFragment it covers `loadArgumentsAndObserve` and the save-and-exit check. VitalsSummaryScreen observes both fields through `observeAsState`. The data-binding implementation calls `getNotes()` and `getVitalFormValue()`, which become `getSummaryStatus()` and `getSummaryMessage()`. The layout XML that produces that binding probably refers to the properties too and needs a look. VitalsEntryTest waits on `model.notes.value == 7`, so that line has to change as well. Comments that name the old fields, such as "sets notes to 5" and "forbidden message in vitalFormValue", get updated so they don't point at names that no longer exist.

Edge cases are the ones already there, and none of them change. A null or non-positive patient id sets the status to 7 and loads nothing. Vitals passed in the arguments post 7 directly and return early. The loading branch leaves `vitalSummaryResult` alone so the later result still arrives. A patient on a forbidden response gets a null message, which clears any earlier one. All of these must keep the same codes under the new names.

For tests, the existing VitalsEntryTest assertion already covers the key point: after a save, `summaryStatus` reaches 7 and `vitalsSummary` is non-null. It should still pass unchanged apart from the field name. The test only covers that success path, so the code only needs to compile and build its bindings for the other branches to keep their behaviour.